The zone input field picks its input kind by uppercasing a configured string. On devices with certain default locales, such as Turkish, a value like "numeric" or "alphanumeric" uppercases to an unexpected form. It then silently falls back to alphanumeric input. The kind should resolve the same way on every device locale.

ZoneEditText turns the configured inputKind string into an InputKind with InputKind.valueOf(inputKind.toUpperCase()). Any exception falls back to ALPHANUMERIC. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So any kind name containing an "i" no longer matches its enum constant. valueOf throws, and the catch quietly picks ALPHANUMERIC. The user gets the wrong keyboard and filters, and nothing reports it.

Enum constant names are fixed identifiers, not user-facing text, so I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Switching to equalsIgnoreCase against each constant would also work, but it means more code for the same result. The existing fallback for null or unknown values stays as it is. A test should set the default locale to Turkish and check that a lowercase kind containing "i" resolves to its own constant, not the fallback.